Clean up unused local variables that compiler and lint warnings flag in LoginActivity. The version name is read there and never used, and so is a cancel button lookup in the update dialog. Across the app, the warnings are noise and hide real problems. Behavior must not change.

In LoginActivity's version check, `ver` is filled from `getPackageInfo(...).versionName`, but only `currentVersionCode` is used after that. It comes from `getLongVersionCode()` on P and newer and from the older path otherwise. In the update dialog, `btnCancel` is looked up by `R.id.bt_cancel` and never used. The forced-update branch calls `updateDialog.findViewById(R.id.bt_cancel)` again to hide the button. I drop both locals instead of putting `btnCancel` to use in the forced-update branch, because that would be a refactor and not a warning fix.

Dropping `ver` removes one `getPackageInfo` call. The call still stays inside the try, which the `currentVersionCode` lookups keep in use. The same kind of dead locals exist in MainActivity (`versionName`) and PhotoListFragment (`deviceNickName` and several `filterImageFragment` lookups), so I clear them together. The fragment ones also cast `getActivity()` to MainActivity, so removing them drops casts whose results only fed unused locals. A test only needs to confirm that the update dialog and the version comparison behave exactly as before.